In the image editor's crop-handle code, several local variable names are misleading. The west-centre and east-centre resize handles are stored in variables named as if they were north and east-north handles. The crop rectangle's rotation is held in a variable whose name says nothing about what it holds. The boolean that checks whether a proposed crop still fits inside the image is named as though it tracked a change on the X axis. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup.

In the crop-handle setup of ImageEditorView, each cardinal resize handle is a Rectangle bound to the crop rectangle's geometry and passed to configureHandle with a CardinalPoint. The handle for CardinalPoint.CW is stored in a local called cnRect, which suggests a north handle. The CardinalPoint.CE handle is called enRect. Both are created only when aspectLocked is false, and their position bindings place them at the vertical centre of the left edge and the right edge. The names simply don't match what the code does, and a reader comparing them with the neighbouring handles could easily misread which edge is which.

Inside configureHandle, the first transform of cropRect, if there is one, is cast to Rotate and kept in a variable named toAdd. That name only describes its last use, where it is appended to the handle's transforms. It is read twice before that: once to decide whether the angle divided by 90 leaves a nonzero remainder modulo 2, which selects the cursor pair for the handle, and once to check for a nonzero angle before the transform is added. So it is really the crop rotation, and I'll call it cropRotation, because that fits all three uses.

In the drag logic, the rounded new crop bounds are checked against MINX, MINY, MAXX and MAXY to make sure the new rectangle stays within the image. The result is stored in changeOnX, which wrongly implies an axis-specific check. The comment right above it already says "stays inside the image", so insideImage is the obvious name. The condition itself stays character-for-character identical. It compares NEWX and NEWY with >= against the minimums, and the far edges with <= against MINX + MAXX and MINY + MAXY. I won't reinterpret MAXX as a width here, even though it is added to MINX. That would be a separate question.

I'm only renaming locals, not restructuring. The per-handle blocks are clearly copy-and-paste and could be folded into a helper that takes a CardinalPoint and binding functions. That would be a bigger change, though, and it would mix a refactor with what should be a review-trivial rename. For the same reason I'm leaving the uppercase NEWX/NEWW/MINX style alone, even though it's unusual for locals. Every name I'm changing is method-local, so nothing outside configureHandle or the handle-creation block is affected. I do need to make sure every occurrence of each variable is renamed in the same step. That includes the subtractions inside the bindings, which refer to the handle's own width and height properties, and the lambda in configureHandle that uses the boolean. A missed occurrence would fail to compile rather than behave silently differently, which is reassuring. I also need to check that the new names don't shadow anything already in scope, such as an existing ceRect or cwRect nearby.

The edge cases are the ones the code already handles, and they stay unchanged. With no transform, cropRotation is null and both guards short-circuit. With a zero angle, no rotation is added to the handle. With an angle such as 90, the cursor pairing swaps.

No tests need to change for a rename. If there is coverage of the crop editor, it should still pass unchanged. The useful checks are that CW and CE handles appear only when the aspect isn't locked, and sit at the left and right mid-edges. A drag that would push the crop outside the image should leave cropRect's bounds unchanged, and a rotated crop rectangle should give its handles the same Rotate transform.